Several test classes built on the shared test base each keep their own private copy of the "text is on screen" assertion, and two of them also copy a helper that starts a screen by explicit Intent. These copies drift. PublicJobsTest's takes one text and reports less. One shared version would keep the job tests consistent and shorter.

ViolationJobsTest, VehicleJobsTest and BookingJobsTest each define a private varargs assertShows. It reads host.screen() once and asserts with assertTrue that every text is contained, with the text and screen in the message. PublicJobsTest has a single-argument version whose message is only the screen. ViolationJobsTest and VehicleJobsTest also each have a private start(Class<?>) that wraps the class in an Intent built from RuntimeEnvironment's application and passes it to host.start. Since all of these extend AppTestBase, I'll give the base class protected versions and delete the private ones. I'm not using a separate utility class, because the helpers need host, which the base already holds.

I'll make start take Class<? extends Activity>. That is tighter than before, so the existing callers should be checked. The base needs an assertTrue import, and I'll fully qualify Intent and RuntimeEnvironment to avoid touching its other imports. The subclasses may then have unused imports worth tidying. Every single-text call site in PublicJobsTest still works with varargs. The existing tests pinning the job flows are enough to confirm nothing changed in behaviour.